The exchange-rate detail screen's integration calls no longer line up with how the other instrument detail screens attach integration rows, so this screen is out of step with them. For a non-null instrument it should still add integrations 601 and 605, then bind the instrument.

Right now `updateInstrument` calls `addIntegration(601, init)` and `addIntegration(605, init)` directly on `adapter.getPresenter()`, as if the presenter had that method. The sibling fragments (commodity, fund, common share, derivative) are all moving to calling `addIntegration` on the presenter inside `with(IntegrationViewHolder)`. That suggests the helper is probably an extension on the presenter scoped to `IntegrationViewHolder`, which needs that object in scope as the dispatch receiver. This file also lacks the `app.instruments.ui.IntegrationViewHolder` import, so I add it.

I could wrap the whole `let` body in a single `with` block. Instead I wrap each call separately, matching the commodity fragment, which adds the same 601 and 605 pair. `bindInstrument(init, "")` stays outside the scope because it is a real presenter method. The null path does not change: nothing is added or bound, and the comment still says this method never sets `selectedInstrument`. A test should check that a non-null instrument produces integrations 601 and 605 in that order and then a bind with an empty string, and that null produces no presenter calls.